Every Robolectric test class in the app's test suite carries its own private copy of the same setup: pointing the app at the fake backend, running or imitating the splash to fill the server bases, and building intents, tapping list rows, reading toasts and waiting for the next started activity. Each copy differs slightly: some wait on the CMS URL, some on the AAA base, one fetches the entrance answer by hand. This makes the tests hard to read and easy to let drift apart. The wanted outcome is one shared way to start the app and do these common steps, used the same way by all test classes.

Right now GuangXiTest fills the server bases through its own bases() method. It calls Phone.pointAppAtServer(), and if MyApplication's EPG URL is still empty it opens the entrance service URL on the fake server, reads the answer and passes it to JSONUtils.getServerUrl. That is the same step the splash performs, but done by hand. VideoScreensTest instead writes the entrance address into the "ip" preferences, builds LoadingActivity and waits until getCmsUrl starts with that address. AccountTest and MyCenterTest also build LoadingActivity, but they wait until getAaa is non-empty. AccountTest then goes further: it passes 3500 ms of time and drains any started activities. So there are four ways to reach what is really one state, "the app has its bases".

The cause is that the Phone helper class only gives the pieces, such as pointAppAtServer, waitUntil and server(). Every test puts those pieces together on its own. The fix I want is a single Phone.startApp() that runs the real splash against the shared server. It should also have an overload that takes an entrance base, because VideoScreensTest's splashOnDownServer needs a server that is shut down afterwards. I could promote GuangXiTest's JSONUtils shortcut instead, since it is quicker and skips the activity. But it does not go through the code path that users actually run, and it only checks the EPG URL. Running LoadingActivity is closer to reality. Whatever startApp waits on should cover every base the suites depend on: EPG, CMS and AAA. I still need to check in Phone that this holds. I also need to check that it drains the splash's started activities, as AccountTest did. Otherwise the first call to next() in GuangXiTest could pick up the splash's guide or MainActivity in place of the screen under test.

The small helpers move to Phone as well. intent(screen, extras...) builds an intent and puts string extras from key/value pairs; a trailing odd key is still ignored. tap(AdapterView, position) performs an item click on the adapter's view at that position. next(activity, timeout) waits for the next started activity and asserts that one arrived. The 10000 ms timeout that GuangXiTest had hard-coded is now passed at each call site. toast() returns the latest toast text. The GuangXiTest methods intent, next and tap then go away, along with the now unused imports: MyApplication, JSONUtils and the java.io, java.net and java.nio.charset imports. intent and tap become static imports. opened() keeps its screen-name assertion and only delegates the waiting. setUp no longer throws a checked exception, because startApp does not.

Other test classes change in the same way. VideoScreensTest drops splash, text and tapRow. AccountTest drops its splash, its user-creation helpers and its login helpers. Where those helpers still get called, they need to come from Phone under compatible signatures. MyCenterTest drops its user-numbering setup. I need to check that the per-user setup it relied on is still provided somewhere.

One risk is that startApp's wait condition differs from the one a given class used before. For example, GuangXiTest checked the EPG URL, while the others checked CMS or AAA. If some base were filled later than the others, a test could see an empty base.

The existing tests are themselves the check. The GuangXi hub tiles should still open the same screens, the 1002 toast text should still match through Phone.toast(), and the blackout call button should still produce ACTION_CALL with the same tel: data. If all of that passes unchanged after the switch, the shared startup is equivalent.